Every caller of the XML mapper has to cast its result to the class it just passed in, as in the `(TCountersDefinition)` casts here. The casts are noisy and let a type mismatch slip through to runtime. The mapper's load and update calls should return the requested type directly, so callers read cleanly and the compiler checks them.

Both loaders in this class call `XMLMapper.fromXMLStream(is, TCountersDefinition.class)` or `XMLMapper.fromXMLStream(inputStream, TCountersDefinition.class)` and cast the result. That works only because the mapper probably returns a plain `Object` even though it is handed a `Class` token. I plan to type the mapper over that token: `fromXMLStream` and `fromXMLFile` return `T` for a `Class<T>`, and `updateFromXMLStream` returns the type of the instance passed in. Then each cast becomes redundant and can go. Wrapping each class in its own typed loader would be more work and would leave the mapper untyped.

Null results, such as those `AlertFilterSet` and `AlertLocationSet` check for, still pass through unchanged. Every other caller needs its cast dropped too, including the `DeviceDefinition` update path. A redundant `(String)` cast on the `orderBy` key in `DeviceList` can probably go as well. The main check is compile-time. A load test should still return a populated object of the right class, with the definition file set afterwards.